When a file download fails partway with an IOException, whether on reading the response or on writing to disk, the code still leaves the response input stream and the output file stream open. Repeated failures leak file handles and connections. Both streams should always be closed, whatever the outcome of the download.

The download code in ServiceMediator gets the entity's InputStream and opens a FileOutputStream on the target file. It copies in 8192-byte chunks, calling update.downloadProgress when the content length is known. It closes both streams only after the loop finishes normally. If in.read or out.write throws, control jumps to the catch for IOException, which sets CODE_FAILED, and neither close runs. The same happens if new FileOutputStream throws, and then the input stream stays open.

I'm nesting two try/finally blocks. The outer one closes `in`, and it starts right after the stream is obtained, so a failure to open the file still releases it. The inner one closes `out` once it exists. I'm not using try-with-resources because I'm keeping to syntax that older Java and Android toolchains accept, though that still needs checking against the project's settings. A test should make the read or the write throw and then check that both streams got closed and the return code is CODE_FAILED.